Several classes use names that say nothing about their purpose: a public `flag` in the mail sender that actually means "the last send failed", a JavaScript helper called `javaScriptStyles1` that hides the page navbar, intents named `likeIng`, and generic `imageView`/`linearLayout` fields in the client fragments. I want these renamed to say what they hold, without any change in behaviour.

In SendMail, `flag` is written from the worker thread (false after a successful `mail.send()`, true on failure or exception), read in the `runOnUiThread` callback to pick between the error toast and the success path, and returned from the method. The Javadoc already says it means the last send failed, so I rename it `sendFailed` everywhere it appears. The field is public, so any code elsewhere that reads `flag` still needs a look and must be updated too. I do not touch the threading here. The returned value is probably read before the worker thread sets it, but that is a separate problem for its own fix.

The same cleanup applies elsewhere. `javaScriptStyles1` becomes `javaScriptHideNavbar`, and both client fragments call it, so their call sites change with it. Any other caller still needs checking. In the fragments, `imageView` shows the page icon and `linearLayout` is the loading overlay, so they become `pageIconView` and `loadingLayout`. The layout IDs they bind to, such as `R.id.linear_layout`, stay as they are. `likeIng` becomes `viewIntent`. Because nothing changes in behaviour, the check is that the project compiles with no leftover references, and that sending mail, the toasts and page loading behave exactly as before.